When no user credentials are stored, starting a multi-photo upload crashes on the first upload call, because the web uploader was never created. The upload should instead end in the usual failure path, with an error alert shown to the user.

In the constructor of MultiUpload, m_WebUpload is only built when GetUserInfo returns a non-null user pair. The existing comment already admits that StartUploadProcess then fails on its first upload call. That failure is probably a null dereference of m_WebUpload somewhere past GetItem(0), not a handled error. I could create a placeholder uploader in the constructor, but without credentials there is nothing sensible to build it from. So I put a guard in StartUploadProcess, right after RestorePhotoList. If m_WebUpload is null, it calls onUploadFail with the message from m_MultiUploadListener.SetErrorAlertMessage(WEB_UPLOAD_ERROR.UPLOAD_INTERNET_FAIL) and returns.

No existing error code is specific to missing credentials, so I reuse the internet-fail code. I should check whether the listener could also be null in this state, and I update the constructor comment to match the new behaviour. A test should build MultiUpload with no stored user pair and call StartUploadProcess. It should then check that onUploadFail fires with that message and that no upload is attempted.